Several size and colour constants in the SettingsAR screen have names that contradict their values. The constant used for most widths and heights is called "automatic" but holds the fill-parent value. The one called "fill parent" actually holds an 8 percent height. The Light theme background colour is just called "minus one". Anyone reading or editing the layout setters gets the wrong idea of how components are sized. Please give these constants names that match what they mean, without changing any value or any on-screen behaviour.

Right now the class declares `AUTOMATIC` as `IntNum.make(-2)` and `FILL_PARENT` as `IntNum.make(-1008)`. Every width and height setter for the horizontal arrangements, `BUTTON2`, `TEXT_BOX1` and `LIST_PICKER1` passes one of these two. As I understand the component runtime's convention, -2 means fill parent, -1 means automatic, and values below -1000 encode a percentage. So -1008 is 8 percent. The names are therefore off by one slot. `AUTOMATIC` really fills the parent, and `FILL_PARENT` is an 8 percent height that only `HORIZONTAL_ARRANGEMENT1` uses for its `HEIGHT`. Separately, `MINUS_ONE` is only used as the form's `BACKGROUND_COLOR` when the stored theme is "Light". Read as a colour, -1 is opaque white, so the bare numeric name hides why it is there.

This is a readability problem, not a runtime one. I want to fix it by renaming only. The -2 constant becomes `FILL_PARENT`, the -1008 one becomes `HEIGHT_8_PERCENT`, and `MINUS_ONE` becomes `LIGHT_BACKGROUND_COLOR`. That pairs naturally with the existing `DARK_BACKGROUND_COLOR`. One alternative would be to keep the names and add comments at each use. That leaves the trap in place for the next call site, so renaming is better. Another would be to change the values to match the old names, which would silently resize the whole settings screen. That is not what anyone wants.

The awkward part is that `FILL_PARENT` already exists with a different value. I have to move the old `FILL_PARENT` out of the way to `HEIGHT_8_PERCENT` in both the field declaration and the static initializer before reusing the name for -2. Otherwise the two arrangement-1 call sites would quietly pick up the wrong value. After the swap, `HORIZONTAL_ARRANGEMENT1` must still get -1008 for `HEIGHT` and -2 for `WIDTH`. Every former `AUTOMATIC` use must map to `FILL_PARENT`. I'll also reorder the field declarations so they follow the static initializer's order: `FILL_PARENT`, `WIDTH`, `HEIGHT_8_PERCENT`, `HEIGHT`.

The property setters come in two parallel families, for example `setButton2Properties` and `setButton2ComponentProperties`, and a comment says they must stay identical. Both copies need the same substitutions, or they will drift apart by name even though the values still agree. That covers arrangements 1 through 4, `BUTTON2`, `TEXT_BOX1` and `LIST_PICKER1`. The theme-loading branch that compares `TinyDB1`'s "Theme" value to "Light" only needs its colour argument renamed. Its logic, including re-reading the stored theme for the second comparison, stays as it is.

I'll leave `WHITE_COLOR`, built as `IntNum.make(new int[] {-1, 0})`, alone. Its construction is unclear, and it is not part of the naming mix-up. Any other reference to `AUTOMATIC` or `MINUS_ONE` elsewhere in the file will fail to compile once the names are gone, which is a useful check. Any use of the old `FILL_PARENT` that I miss will still compile but take the wrong value. So I need to search for every occurrence of that name before renaming.

For testing, I want something that pins down the values each setter passes, not the names. `HORIZONTAL_ARRANGEMENT1` should get height -1008 and width -2. All the other affected widths and heights should be -2. The Light theme branch should set the form background to -1. A check that each `...Properties` setter and its `...ComponentProperties` twin apply identical property/value pairs would also catch any future divergence between the two families.